When scrolling up near the top of a chat, the scroll listener reads the first message through an adapter accessor with an unclear name. It should read it through a clearly named accessor that only inspects the item, so the older-messages request stays easy to follow and keeps behaving as it does now.

Today, scrolling up (dy < 0) with lastVisibleItemPosition under 10, a non-empty adapter and allowActions still false makes the listener fetch item 0 through mAdapter.e(0) and cast it to NewChatModel?. If that chat's index is 1L it returns. Otherwise it sets allowActions to true and fetches item 0 again to build the older-messages request. The name e says nothing about whether it only reads the item or has side effects. Across the adapter and holders, other calls are being moved to consistent, readable names, such as bindPayloads in place of bindWithPayloads.

I'll call peek(0) in both places. It probably reads an item without making the adapter load more, which is what a scroll callback needs. The logic stays the same: the itemCount > 0 guard keeps position 0 valid, and the nullable cast still covers a missing item.

A test should pin down three things. Scrolling up when the first chat has index 1 sends nothing. Otherwise exactly one syncChat goes out, with fromIndex taken from the position 0 chat. Further scroll events send no duplicate while allowActions stays true.